The web view classes and the app navigator still log through Timber. Logging across the app should go through the project's own logging module, DebugLog, so that log output is consistent and controlled in one place. Behaviour should not change: the same messages at the same levels, and no change to the error dialog or to how a cancellation is handled.

In SportWebView's failure path, a CancellationException is only logged at info level as no longer needed. Any other exception is logged at error level with the exception attached, and then an AlertDialog with the URL error title and message is shown. Both calls go through Timber's info and error. The fix is to import logging.DebugLog in place of timber.log.Timber and make the same calls on DebugLog. I keep the method names and argument order as they are, so the branch logic and the dialog stay untouched. I'm not wrapping or aliasing Timber, because the aim is to drop the direct dependency.

The same swap applies to ProgressWebViewClient's error(e) and to AppNavigator's logError, plus probably other files that still use Timber. Before relying on the swap, I still need to confirm that DebugLog offers info, error with and without a message, and logError with the same signatures. There is little logic to test. A check that compilation succeeds, and that a non-cancellation failure still shows the dialog while a cancellation does not, would cover it.